Several Live TV paths leave the user stuck or the app in a bad state. The loading dialog stays up when the user returns to the tab and no interstitial is to be shown, or when the settings request fails. An unfilled AdColony interstitial never opens the player. A signed-in user with no record yet gets no message on a premium channel. A failed or malformed update check raises an unhandled error. The floating player can show a stale stream, stack network listeners, leak players on reconnect, and keep its clock running after the service stops. Each path should end cleanly, with tests.

In LiveTvListFragment, the interstitial switch does nothing for action "2". The loading dialog shown on resume therefore never closes. The settings subscription has only a success consumer, so a failing server leaves the dialog up and sends the error to RxJava's global handler. The AdColony listener's onRequestNotFilled only calls super. When the zone has no fill, nothing dismisses the dialog or calls changeActivity, and the user waits forever. checkIfAppUpdateAvailabilityAndStartMainActivity calls Integer.parseInt on the version code with no error path. A 404 or a value like "6.0.3" becomes an unhandled Rx error. The binding is also a static field, which outlives the fragment. I want it as an instance field.

The fixes are small. The dialog is dismissed in case "2", in a new error consumer on the settings subscription, and in onRequestNotFilled, which then calls changeActivity(liveTvItem). The update check catches NumberFormatException and gets Timber::e as its error consumer. I only log these errors. The update check is optional, and the user should not see a failure from it. In LiveTvListViewModel, one branch of the user-record lookup falls through without emitting, so the single never finishes. It needs an onError as well, which lets the fragment show "Something wrong, please try again". The catch after emitting an error also has to return, so it does not go on to build the Retrofit call.

FloatingViewService had a guard on restart that required player != null. But the player only exists after Merlin reports connectivity. If a second start arrives before the looper runs, the old window stays and a second one is added. I am dropping that condition and tearing down through a shared releasePlayer(). I also clear mHandler so the old clock and counter stop. I considered keeping the null check and adding a separate window-only teardown. One helper that tolerates a null player is simpler, and I can reuse it in the close button and in onConnect. Each new start also builds a fresh Merlin, so the old one must be unbound first, or network callbacks pile up. onConnect and the retry path assign a new player without releasing the old one. Both should call releasePlayer() first.

The destroy path probably needs the same treatment. When the system stops the service, the player must be released and the handler cleared. It also has to work when no URL was given, and when connectivity never built a player. I still need to check what onDestroy does today.

The tests should pin these down through visible behaviour. For resume, I read the fragment's loadingDialog by reflection. I loop once with video action "2" and once with a failing settings server, switching tabs away and back, and wait for the dialog to close. For AdColony, I flag interstitials as unfilled and assert the SD link reaches the player activity. For the signed-in user without a record, I wait for the error text. For the update check, I install an RxJavaPlugins error handler. Then I serve no app info and a non-numeric version and assert nothing reaches the handler. I wait on how often app_info is asked for: three times for the 404, probably retries, and once for the bad number.

For the overlay, I start twice before idling. I assert one overlay, "HD" as the quality, the HD URI in the player, and a single network callback. I simulate a lost and then an available network and assert a new player with the old one idle. After service.destroy(), I assert the second player is idle and that the clock text stays blank after three seconds. An overlay started without a stream must be destroyed with no overlays left. Retry after a bad playlist must put the player back into buffering.